The success branch in StationInfoLoadCallback, where the station list is cached and then the resource-info picker opens, is cluttered with throwaway locals. These include a boolean flag, a class reference, an expected-result int, copies of holder fields, and a request-code int, each used once. This makes the flow hard to read. The branch should say the same thing directly, with no change in behaviour: same cache call, same condition, same extras, same request code.

Right now the callback gets the CacheHelper and assigns `true` to `b` and `StationInfoItemBean.class` to `stationclazz`. It passes both to `saveList`, stores `1` in `retint` just to compare against it, and opens the picker only on that match. It then copies `holder.titleName`, `keyNodeName` and `valueNodeName` into locals before putting them into the Bundle, and puts 100 into `iInt` before calling `startActivityForResult`. None of these locals is reused, so they only add lines. I'll inline each value where it's used. I'm keeping `batchint`, `extraValue`, `pickerContext` and `pickerIntent`, because they name something useful or stay close to the existing comments about the return value and request code 100.

Behaviour must stay exactly the same. `saveList` gets the same class, list and `true`. The check stays at `== 1`, so any other return still gives no feedback, as the comment says. The extra keys and values don't change, and the request code stays 100, so `onActivityResult` matching is unaffected. The surrounding try/catch and its logging are untouched. There's no logic to test beyond a regression check: when `saveList` returns 1, the DialogResInfo intent is launched with request code 100 and the three string extras equal the holder's fields. For any other return value, no activity starts.